The city store list fails when the server sends a store's update time in milliseconds, for example 1530950407152. That value is too large for the field that holds it, so parsing the response breaks and the city's stores never appear. Such stores should be read and listed like any other, showing their name in the row.

Today CityStore declares `updated` as an int. The server now sends the update time as a millisecond timestamp such as 1530950407152, which is well beyond the int range. Gson probably throws a number format error while parsing, so the whole FindStoreByCityVo response fails and CityStoreRecyclerAdapter gets no data. The fix that follows from the value's own size is to widen `updated` to long. Dividing it down to seconds would mean a custom deserializer, and treating the field as a string would change what callers get. `created` and `deleted` stay int for now. Whether `created` can also come in milliseconds still needs a look, and so do the places that read `updated`, in case any of them assigns it to an int and now fails to compile.

The test goes in AdapterTest next to the other list tests. It parses a FindStoreByCityVo JSON whose single store has `status` "2" and `updated` 1530950407152, builds a CityStoreRecyclerAdapter on item_adapter_city_store with `answer.data`, and asserts that the first row's tv_name reads "墨池纹身". That checks both that parsing survives the large value and that the adapter binds the row. It needs imports for the adapter and the VO.